Several slideshow-activity fields have names that don't match what they hold. `effectFragment` holds a `SubtitleFragment`, and `textFragment` holds an `AudioEditFragment`. This misleads anyone reading the sticker and seek-bar code. The fields should be named for their contents, and every caller should be updated, with no change in behaviour.

In the sticker selection handler, `clearSelection` and the selection-routing path both read `activity.effectFragment`. That field is typed `SubtitleFragment` and holds the subtitle panel. A reader naturally assumes "effect" means a visual-effect panel, and the routing comment's wording about "the effect fragment" taking a subtitle id and text makes the mismatch worse. The cause is just naming. The type is already correct, so the fix is to rename the activity field to `subtitleFragment`, not to change the type or wrap it.

Because it is a `@JvmField`, every Java and Kotlin reference has to move at the same time. That covers the touch handler, the edit-tool adapter, the seek bar and the activity's own close logic. Otherwise the build breaks. I'll leave local variable names and the null-check shape in this handler alone to keep the edit minimal. A test should confirm that clearing and routing still reach the same subtitle fragment instance, and that they do nothing when it is null or hidden.